The string helpers in Flight (getOneLiner, getSummary and displayTitle) each build their text into a throwaway local called sb and then return it. This reads like leftover StringBuilder code. They should return their strings directly so the file reads cleanly, with identical output.

Each of the three members of Flight builds a string and assigns it to a local named sb. The local is returned on the next line and has no other use. getOneLiner concatenates the localized "actual" label with actualDate and actualTime. getSummary builds a trimIndent'ed multiline template with the terminal, estimated and actual lines. displayTitle is a property with a block getter that joins airlines, flightId and cityNameChinese. The name sb suggests a StringBuilder, but none is involved, which misleads readers. This cleanup matches the tidying going on elsewhere: the one-letter locals and pass-through temporaries in the subscriber, notification and list fragment code.

I return each expression directly. For displayTitle I switch to an expression-bodied getter. The text and trimIndent call stay exactly the same, so output cannot change, including the indentation handling of the raw string. I am not converting the two functions to expression bodies, so their explicit String return types stay in place. A test should check that displayTitle, getOneLiner and getSummary give the same strings for a sample flight before and after.